Converting a trip plan's stops for upload and back no longer matches the reshaped plan-stop and POI models. Coordinates, ordering, the stop's unique key, POI id and phone must carry over correctly, otherwise uploaded or reloaded plans lose or misplace stops.

Today PlanConverter builds each upload stop from PoiInfo's poiId, poiName, address, latitude, longitude, day, sequence and stayTime, all through one long constructor. toPoiInfo copies the same fields back, except day, which it sets to idx + 1. The upload model now has a different shape. Its constructor takes name, lon, lat (int degrees times 1E6), address, region, day, sequence, uniqueKey and memo. poiId and phone are plain fields outside the constructor, and there is no stay time. PoiInfo probably moves to lon, lat, order and uniqueKey the same way, so the old field names no longer line up.

I'll keep the constructor call and pass an empty region, since PoiInfo has no region to give. Then I'll set poiId and phone afterwards rather than widen the constructor, because the Parcel path reads them separately too. Going back, name maps to poiName, sequence maps to order, and day is still idx + 1. Stay time is dropped on both sides. The call sites that still use latitude, longitude or stayTime need a look. A test should round-trip a stop and check that lon, lat, order and poiId survive unchanged.